State holders such as the renderer's networkStatus are typed as the project-local MutableState2 and not as kotlinx.coroutines' standard MutableStateFlow. Code that holds these fields cannot treat them as ordinary state flows. That blocks interop with coroutine and flow utilities and keeps a redundant abstraction around. I want these holders declared as MutableStateFlow everywhere they are read or updated, and their behaviour must stay the same.

In DelayedStateUpdater, the local that holds renderer.networkStatus is typed MutableState2 in all three mode branches. Each branch runs the same retry loop. It reads getValue(), builds a NetworkStatus.copy with the timeout set to timeoutSec * 1000L, and calls m(old, new) until that succeeds, so a concurrent change is not clobbered. The holder really is a state flow, because other classes build theirs through StateFlowKt. The fix is to retype the locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. Once renderer.networkStatus is declared that way, the old local type would no longer match. Keeping MutableState2 as a wrapper or alias would just keep the indirection, so I'm moving the declarations themselves.

This is coordinated work. VolumeController2's fields, MediaRepository.state(), RendererRepository's constructor parameters, SleepTimerCoordinator, and several view models all switch together. I still need to check that m(expect, update) resolves on MutableStateFlow the way compareAndSet does. If it doesn't, the loop won't compile or won't keep its compare-and-set semantics. A test should check that the loop applies the timeout field and keeps the other fields from a concurrent write.